In the report screen, the two tab fragments held by ReportActivity stay null after the activity is recreated, for example after rotation or after the process is restored. The pager restores the fragments without going back through getItem. The fields should always point at the live tab fragments, so that code which uses them does not crash or act on stale instances.

Right now fragment1 and fragment2 are only assigned inside the adapter's getItem. The field comment says exactly that: each field is set when getItem creates that tab. After a configuration change or state restore, the FragmentManager reattaches the existing ReportFragment instances. The adapter's instantiateItem then returns them without calling getItem, so the fields stay null. It is probably also why a search through searchEditView, or any other use, can fail. Tracking instances through tags or findFragmentByTag would depend on the adapter's internal tag format.

Overriding instantiateItem covers both paths: fresh creation, which goes through getItem, and restoration. I call super, then cast the result to ReportFragment by position, 0 or 1, and return it unchanged. I also update the field comment to match. A test should rotate the activity and check that both fields are non-null and are the attached instances, not leftovers from before the recreation.